The voucher list in the older voucher-company screen shows the wrong prices. The big price is not the amount the customer pays. The struck-through price repeats the selling price when it should show the worth. The discount shows as a fraction, for example "0%" instead of "10%". Each card should show the selling price, the worth struck through, and the discount as a whole percentage, so buyers see what they pay and what they save.

In getView, tvVoucherPrice is filled from voucher.getPrice(). tvPrice, which gets the strike-through flag, is filled from getSellingPrice(). So the struck-through figure is the real selling price, while the headline number comes from a different field. That is backwards for a "sold below worth" card. The struck-through text should be getWorthPrice(), and the headline should be getSellingPrice(). I keep tvWorthPrice as it is, on getWorthPrice(). The discount rate arrives as a fraction (0.1 for 10%). It goes straight into LocaleHelper.getDiscountRound, so it comes out near zero. I multiply by 100D before rounding rather than changing the model getter, because other screens may read getDiscountRate() and still need checking. A short comment notes the unit. I leave getPrice() itself alone; it probably has other users.

The screen test for the old product flow should wait for real list children, not just the adapter count, and then check the first row. It should read "MYR 45.00" on tv_voucher_price, "MYR 50.00" on tv_price, and "10%" on tv_discount_rate, along with the existing quantity cap of five and the MYR 225.00 total. The revamped voucher card gets matching assertions in its own test.